Opening "Администрирование" from settings now asks for the administrative Master PIN before the server administration shows, so the admin jobs tests that leave and re-enter administration break. The tests need to enter the Master PIN and confirm on re-entry, and the deputy's join step needs to press the "Вступить" button reliably, so the admin jobs keep running green.

Today reopenAdmin taps "Назад к настройкам", clicks "Администрирование" and at once waits for "Администрация сервера". The app now puts a Master PIN prompt in front of administration, so that wait never finishes. The fix is to do what a user does: type MASTER into the "Административный Master PIN" field and click "Подтвердить", then wait for the heading. I keep this inside reopenAdmin so that every test that re-reads the list from the server gets the prompt handled the same way. The doc comment changes too, to say the re-entry goes through the Master PIN. MASTER has to match what the harness configured as the Master PIN, and that is worth checking.

For the deputy joining, app.click("Вступить") probably matches more than one node or the wrong one now. The word may also appear in a title next to the button. So I click the node found by text directly through rule.onNodeWithText, which needs that import. The test should still show the deputy logged in with role "admin" and the list re-read after reopening.